The mobile detail sheet offers no way to pick a carrier bundle (결합) discount, and the listener that should apply such a pick does not line up with the detail screen and plan model it talks to. It calls helpers and model accessors under names and argument shapes that no longer match. I want the combine entry on the sheet to open the carrier's product list and have a chosen item applied as it is today: flat prices, LG 한방에Yo choices, free-LTE and family plans, and the promotion and eligibility notices. Consultants need bundle discounts priced correctly on the sheet.

The product-select listener drives the whole flow after an item is picked from the product list. A flat price item clears the model's option plan and sets title, description and price mode. If a plan detail is already set, an item that is not promo-eligible is rejected with a notice. Otherwise LG's choice dialog opens. It may open a second time against the selected phone plan to edit that plan's description and premium. Free-LTE items get their own confirm dialog, and family plans go through FamilyPlanDialog. SKT routes through showPriceOption first. Hello over KT with an active promotion discount, on any device but PHONE3G, is refused with the "프로모션과 중복 할인이 불가능합니다." toast.

The problem is the listener's vocabulary. It still calls setOptionPlan, notifyUnavailable, isDetailReady, isPlanCheckSkipped, isChoiceEnabled, matchesOption, getPromotionDiscount and getPremiumPrice. It also hands showChoicePlanDialog a pair of choice options and a selection. The screen's showChoicePlanDialog now takes two booleans after the name, hasYo and discounted. It feeds them to the builder's setDorrevelName/setCheckAdditional and setSoonYogum. So the listener has to pass isLgYoPlan() and isChoicePlan() from the model for the first dialog, and from the selected PhonePlan for the second. The remaining calls map onto what the model and the outer screen probably expose now: setPlanBase, showPlanNotice, hasPendingChange, skipsPayInfo, isLgYoPlan for the second-dialog gate, hasFamilyDiscount, calcTotalItemDiscount and getDiscountRate. The screen is also gaining showCombineList, which builds a ProductListDialog and attaches this listener. Until the listener matches, that entry point is useless.

I am keeping the control flow untouched and only retargeting calls. The branching already encodes several business rules. A flat item always replaces a choice plan. The existing plan is kept only for free-LTE items, or for a ChoicePlan when the item is TYPE_SIMPLE. Free-LTE items bypass the eligibility gate. SKT shows the price option before the model is overwritten. Rewriting these while renaming would make it hard to tell a rename from a behaviour change. The comments that still speak of an "option plan" describe the same slot, so they can stay.

Two substitutions need care beyond spelling. For SKT, showPriceOption used to receive getPremiumPrice(false) and now receives getDiscountRate(). The comment still says the model's premium price is passed, so I need to confirm that getDiscountRate gives the value showPriceOption expects. If it does not, that comment or the call is wrong. The device-selection toast "단말기를 선택해주세요!" now fires when hasPendingChange is true, in the first dialog's callback and in the outer branch. I should check that this predicate means the same thing isDetailReady did in these spots. Otherwise the toast would appear in the opposite cases.

Other files move with this. getContext now returns ActMobileDetail rather than a plain Context. The ToastHelper calls and the FamilyPlanDialog constructor take it as before. The screen needs the new imports for the dorrevel package, PlanType and DiscountUnit. CableDetailController and ShowCardDialogRunnable are moving to the renamed plan and dialog methods at the same time. Anything else still calling the old model names needs a search.

A test should pin down several behaviours. A flat price item leaves the model's plan base null. A TYPE_SIMPLE item keeps an existing ChoicePlan, and any other non-free-LTE item drops it. The choice dialog gets hasYo and discounted from isLgYoPlan and isChoicePlan, and planName keeps a current name containing "Yo". When skipsPayInfo is true, neither the eligibility notice nor the second dialog appears. Hello/KT with calcTotalItemDiscount(false) above zero on a non-PHONE3G device returns before the title is set. A non-eligible item shows the plan notice with the primary flag set as today.